The screens for adding a transference, listing customers and items of a group, editing customer groups and listing transfers still call the backend through the project's own `network.ApiCall` wrapper and the `getService()` accessor. We want these screens to use Retrofit's standard call type and service creation directly, so requests behave like ordinary Retrofit calls and all network code follows one convention.

Today AddTransferenceActivity keeps `customersCall`, `itemsCall`, `pendingCall1` and `pendingCall2` as `network.ApiCall`. It gets its `RenlaTraApi` by casting `ApiClient.getRetrofit(this).getService()`, then calls `getNewHavale()` or `getNewHavaleRequest()` and enqueues a `TransferenceRequestCallback`. The last argument to that callback, 1 for items and 0 for customers, tells it which list to fill. The other screens follow the same pattern. To move to plain Retrofit, I change the field type to `retrofit2.Call` and build the service with `create(RenlaTraApi.class)` on whatever `getRetrofit` returns. That is the standard Retrofit way to get an interface implementation, and it removes the dependency on the wrapper's `getService()`. The cast to `RenlaTraApi` becomes redundant but does no harm, and I leave the existing try/catch and `logAndShowError` paths alone.

This only compiles if `ApiClient.getRetrofit` returns a real Retrofit instance. I also need to confirm that the `RenlaTraApi` methods return `retrofit2.Call`, and that `TransferenceRequestCallback` and the other callbacks implement Retrofit's `Callback`. I still have to check these in the files I'm not editing here. Any code that cancels these calls, or checks them for null on teardown, should keep working, but it needs a look. A test should confirm that the items and customers requests still land in the right list under indices 1 and 0.